IdscObject breaks when a decrypted value comes back empty. Reading it as a boolean or a number throws an index exception instead of giving a sensible default. Two objects count as equal whenever their hash codes happen to collide. Empty values should read as false or zero, and equality should reflect the object's real identity, not a hash match.

Today the boolean reader takes the decrypted bytes and looks straight at index zero, and the numeric reader calls readUnsignedInt at offset 0. Both assume at least one byte. An empty clear value makes both throw. For the boolean, I will treat empty as false by checking the length before the index. For the number, I will return 0L early when the length is zero. The existing branch for 4 versus 8 bytes stays as it is. A length that is neither 0 nor 4 still falls into the 8-byte branch, and I am leaving that alone. The try/finally that disposes clearValue still runs on the early return.

equals currently compares hashCode values. Collisions make distinct objects equal, so that comparison is wrong. I will compare mKey when this object has one. If mKey is null, I compare mId, but only when the other object also has no key. If neither is set, I fall back to reference identity. I still need to check that hashCode stays consistent with this: equal keys, or equal ids with null keys, must hash the same. I should also see whether compareTo agrees. Tests should cover an empty buffer for the boolean and numeric reads, two objects whose hashes collide but whose keys differ, and objects matched by id only.